The join helpers in ArrayUtils, ListUtils and SetUtils name their delimiter parameter `split`, and ArrayUtils has a local called `_value`. Both names are unclear to readers and IDE users. Each name should say what it holds, with no change in behaviour.

In ArrayUtils, the contains-style check trims the incoming value into a local named `_value`, then compares it with each trimmed element. `join` takes a `split` argument, trims it to empty with StringUtil.trimToEmpty, and puts it between the trimmed elements. The name `split` suggests the reverse operation. The leading underscore on `_value` reads like a field or private-marker convention, though it is just the trimmed input. I am renaming them to `separator` and `trimmedValue`. The Javadoc on ListUtils already says "separator", so that is the natural term.

This is a pure rename. The trimming of the separator and the null and empty handling stay as they are. For consistency, the same parameter in ListUtils.join and SetUtils.join gets the same new name. SetUtils uses it in several places, including startsWith and substring, and each of those has to change together. Parameter renames do not affect callers in Java, so existing tests should keep passing without change.